The paired-start test only checks that MainActivity opens. It says nothing about what Home shows in its toolbar. Once the start finishes, a paired user's Home should show that user's number and show the console as not connected after the start's sync display ends. The test should pin down both icons so that a regression in either is caught.

Right now pairedConsoleWithUserOpensMain seeds the shared preferences with HAS_CONSOLE_DEVICE_SET and USER_INDEX 1. It adds a device and an active user, asserts only that start() returns a MainActivity, and then checks the started services. It also gets its AppComponent from HomeJobTest.imported(), which couples this test to another test class. I'm switching that to ProcessState.imported(). That helper probably lives in a shared place now, though I still need to check that it exists and does the same setup. Since HomeJobTest is being reworked too, keeping StartTest off it is safer.

For the new assertions I keep the returned activity and get the toolbar by R.id.toolbar. I read its Menu and compare the drawable resource each icon was created from, using the Robolectric shadow's getCreatedFromResId. Checking the resource id is more robust than comparing bitmaps. With USER_INDEX set to 1, action_user_number should show ic_usernumber_1. action_bluetooth should show ic_bluetooth_disconnected, but only once the sync display has finished, so the test depends on start() having run the looper far enough. If the icon is still in its syncing state, the assertion would catch that timing. The existing check on started services stays after the new asserts.